The web-service data classes for lab test results, laboratories, analysis operations, diagnoses and the rest implement a SOAP serialization interface and read SOAP objects through single-letter types and methods such as org.a.a.f, e(...), d(...) and pi.l. Nobody can tell what these mean, and they do not match the public names of the ksoap2 serialization library. These classes should use that library's real interface, object, primitive and property-info names. Parsing and property behaviour must stay exactly the same, so the app reads and sends the same data as it does now.

LabTestResult has five string fields: testName, testUnit, testResult, testResultRange and reportDoctorFullName. Its constructor takes a SOAP object. For each element, it checks the element is present with e(...) and reads it with d(...). If the value's class is exactly org.a.a.k, the field takes its toString(). If the value is a String, it is used directly. Any other value leaves the field null. The class also implements an interface through a(), a(int), b(), a(String), a(int, Object) and a(int, Hashtable, org.a.a.i). In the last of these it fills pi.l with org.a.a.i.b and pi.h with the element name. The logic is plain, but none of these names say anything. Laboratory, AnalysisOperation, Diagnosis and the other web-service classes follow the same pattern.

The problem is only the names. These classes are meant to implement the ksoap2 serialization contract and to read ksoap2 objects. That library calls these things KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo. Its methods are hasProperty, getProperty, getPropertyCount, getPropertyInfo, getInnerText, setInnerText and setProperty, and its fields are PropertyInfo.type and name. The mapping follows from how each member is used. e tests for presence and d fetches the value. a() returns the count and a(int) returns the property at an index. b() returns the inner text and a(String) sets it. The Hashtable overload fills the property info. In that overload, org.a.a.i.b is the string type, and in Laboratory org.a.a.i.c is the integer type for LaboratoryID.

I could keep the opaque types and add readable wrappers or helper aliases around them. That would leave two vocabularies side by side. It also would not change what the envelope machinery probably checks for, which is the library's own interface. So I am doing a straight rename and import switch in every affected class, with no change in logic. The exact-class check stays getClass().equals(SoapPrimitive.class), not instanceof. The String fallback stays. The count of 5 and the case order stay as they are. The no-op setters and the null inner text also stay.

There are some edge cases to watch. In Laboratory, Integer.parseInt on a non-numeric LaboratoryID still throws and aborts the constructor. A Number there is still cast to Integer, which fails for a non-Integer Number. I am not touching either behaviour here. The class comments say the serialized form depends on the fields, and the fields do not change. However, if no serialVersionUID is declared, the computed one also depends on the implemented interfaces and method signatures. I still need to check whether one is declared before I claim that stored instances will load as they did.

Other parts of the project have to move with this. Every class that implements the old interface or reads the old object type needs the same treatment: Laboratory, AnalysisOperation, Diagnosis and the rest of the web-service package. Any caller that builds these from a response, passes the old object type, or registers mappings on an envelope probably needs updating too, and I still have to look at those call sites. The build also has to depend on the ksoap2 library, so that the org.ksoap2.serialization imports resolve.

A test should build a SoapObject for LabTestResult with these properties: TestName as a SoapPrimitive, TestUnit as a plain String, TestResult missing, TestResultRange of some other type, and ReportDoctorFullName as null. It should then assert that only the first two fields are set. The test should also check that getPropertyCount returns 5 and that getPropertyInfo gives STRING_CLASS with the right element name for indexes 0 to 4. It should check that getProperty returns the fields in that same order, and that a null SoapObject leaves every field null. A similar test for Laboratory should check that LaboratoryID uses INTEGER_CLASS and that a numeric SoapPrimitive is parsed.